Category search results come back wrong whenever the requested window does not start at the first element. Entries land in the wrong slots or the lookup fails outright. Paged requests with a non-zero starting offset should return the requested slice correctly, with recommended categories still placed first.

In this part of CategoryIndexService, the loop walks resultElementArray from `from` to `to` inclusive and writes into `result[i]` using that absolute index. The recommendation branch, though, treats `result` as window-relative: recommended categories sit at `result[0..recommendCnt-1]`, and `resultCnt` appends after them. So `result` is probably sized to the window, not the whole element array. With `from` at zero the two index schemes agree. With a positive `from`, reads and writes through `result[i]` either overrun the array or skip and overwrite the wrong slots, including the null checks that decide where to fill.

The fix is to offset every access by `from`, using `result[i - from]` for the plain copy, the null test and the fill, while `resultElementArray[i]` keeps its absolute index. I keep the `result[j]` and `result[resultCnt++]` accesses as they are because they are already relative. I still need to check how `result` is allocated, to be sure that `to - from + 1` is its length. A test should request a window with `from > 0`, both with and without recommendations, and check that every slot is filled in order with no exception.